The income breakdown screen's month picker is wired to the picker library through short, opaque names like `b`, `b.b_2`, `a()`, `i()` and static fields like `l0` and `z0`. Nobody can tell what each call or field does. Sibling screens and shared formatters reach the same library through two different package prefixes. I want this screen, and the code that shares its picker setup, to use the library's named public API. The month picker should look and behave as it does now: bold selected item, styled top bar, and reselection of the current year and month.

Right now the screen builds an option picker the first time it gets a start month. It sets a block of static defaults on `BasePickerView`, `PickerView` and `DefaultCenterDecoration`, then builds a two-level year/month dataset from `YearModel`. It creates the picker through `b.b_2(this, 2, listener)`, attaches `BoldSpanFormatter` and calls `a()` to build it. It then styles the top bar through `e()`, `a()`, `b()` and `c()`, and hides one view when the bar is an `l.f.a.e.a`. The month label's click handler calls `picker.a(yearLabel, monthLabel)` and then `picker.i()`. From the names alone I can't tell which is "select these values" and which is "show". The listener's second array is typed `l.f.a.c.a`, and the data goes in through `picker.a(years)`.

The trouble is that none of these names mean anything. Other files reach the same classes as `l.e.a.*` instead of `l.f.a.*`, which is a second source of confusion. I'll move everything to the library's own names under `org.jaaksi.pickerview`: `OptionPicker`, its `Builder`, `OnOptionSelectListener`, `Formatter`, `OptionDataSet` and `DefaultTopBar`. The calls become `setFormatter`, `create`, `getTopBar`, `getBtnCancel`, `getBtnConfirm`, `getTopBarView`, `getDivider`, `setSelectedWithValues`, `show` and `setData`. I could wrap the opaque calls in local helpers with better names. That would still tie the code to the unreadable surface, though, and it wouldn't fix the mixed prefixes. Using the library's named types everywhere is the cleaner fix.

The static defaults need care. Today `BasePickerView.l0` is assigned 6 and then 40, and the comment says the second write wins. With named fields those two values go to `sDefaultVisibleItemCount` and `sDefaultItemSize`, which are separate fields. The visible item count will now actually be set to 6, so the picker may render differently from before. The comment about the second assignment overriding the first will then be wrong and needs updating. The text sizes, the two colors (both `color_1A1B1F`), the zero line width and the white line color map one-to-one onto `sOutTextSize`, `sCenterTextSize`, `sCenterColor`, `sOutColor`, `sDefaultLineWidth` and `sDefaultLineColor`.

The edge cases in the listener stay the same. The year label comes from `options2[0]` cast to `YearModel`. A null `options2[1]` keeps the previous month label. The filter is rebuilt as the year label minus its last character, a dash, then the month string, and passed to `filterByMonth`, which restarts paging. The click guard on `::picker.isInitialized` also stays, so tapping before data arrives does nothing. The divider only gets hidden when the top bar is a `DefaultTopBar`.

Several other files have to move together. `OwnerWithdrawRecordActivity` has the same picker setup. `BoldSpanFormatter` and `BoldPickerFormatter` must implement `OptionPicker.Formatter.format` and read `getSelectedPosition()` instead of `m()` or `J()`. `LogisticsModel` must implement `OptionDataSet`. `YearModel` and its month entries are passed in as option data, so they probably need the same interface change; I still need to check them. Any remaining `l.e.a` or `l.f.a` imports in the project should be found and converted.

For tests, I want to open the picker after data arrives and confirm it preselects the current year and month labels. Confirming a selection should call `filterByMonth` with the expected "year-month" string and reset to page 1. Confirming with no month selected should keep the old month label. The selected item on each wheel should be bold and the others plain. A click before the first data load should be a no-op. I also want a visual check that the top bar keeps its text sizes, colors and white background, with the divider hidden, and of the wheel's visible item count given the new 6.